Our custom calendar views (several month and week views built on the calendar library's MonthView and WeekView) override and read base-class members through single-letter names such as o(), s(), t(), u(), k, b, c, i and q. The code is very hard to read, and it is tied to names that carry no meaning and probably no longer match what the library exposes. We want every custom view to use the library's descriptive hook and field names, so the views build against the library and can be maintained. Drawing must look exactly as it does now.

Today this month view overrides o() as its setup hook, s() to draw schemes, t() to draw the selection circle and u() to draw the day text. It reads k, l, b and c as text paints, i as the plain selection paint and q as the cell width. The lazy layout values baselineY, selectedCircleY and pointCircleY all come from k's font metrics. None of these names explains itself. The doc comments already have to say "k's ascent" or "paint i" so a reader can follow. These names are probably also why the views stop lining up with the base classes they extend.

The fix is a rename to the library's real names, with no change in behaviour. The work is in the mapping, so I take it from how each member is used. o() runs super and then clears fake bold, so it is onPreviewHook. The week views call the same hook n(), which means the old letters did not even match between month and week views. s, t and u become onDrawScheme, onDrawSelected and onDrawText, and their signatures stay as they are. For the paints, k is the paint for a selected day, so it becomes mSelectTextPaint. l is used for isCurrentDay, so mCurDayTextPaint. b is used for isCurrentMonth, so mCurMonthTextPaint. c is the fallback, so mOtherMonthTextPaint. i is the non-today selection circle, so mSelectedPaint. q is added to x and halved, so it is mItemWidth. In the other views, p becomes mItemHeight, r becomes mTextBaseLine and e() becomes isInRange().

I could hide the letters behind local aliases or wrapper properties and leave the bodies alone. That would only add one more layer of indirection over names that are already unclear. It is better to name the library members directly in every subclass, even though I have to touch every override.

The real risk is a silent swap. Every paint is a Paint, so crossing b and c, or k and l, still compiles and quietly changes the colours. I check each branch against what it means. The "明" cell for tomorrow keeps mSelectTextPaint, then tomorrowDayPaint, then mCurMonthTextPaint. The numeric cells keep the order selected, current day, current month, other month. In onDrawText, the circle drawn behind the tomorrow cell now uses mSelectedPaint, just as onDrawSelected does. The setup hook clears fake bold on the other-month paint twice. That does no harm, and I keep the order as it is so nothing else shifts. The lazy values are still evaluated on first access, so their results depend on mSelectTextPaint having its final text size by then. That timing is the same as before, but it is worth keeping in mind.

The same rename has to go through every view built on these bases: the week views (CustomWeekView, CustomWeekView3), CustomMonthView2, and any others, or they will stop building. Many KDoc comments still refer to k, l, c, b and i by letter. They need a look so the prose matches the new names. In this file I at least update the comment that describes super.o().

A test should pin down appearance, not names. A rendering or screenshot check for one month grid covers the cases: a selected day, today, the tomorrow cell with and without a stored click, a day in the current month and a day in another month. It should show the same paints, circle positions and scheme bitmaps at mItemWidth / 2 as before. It should also show that onPreviewHook leaves all four text paints without fake bold.